The comment dialog has two problems. First, the send-comment network request keeps running after the dialog is destroyed. Its result is still delivered on the main thread, where the handlers touch views and show toasts on a fragment that no longer exists. That can crash the app or leak the fragment. Second, the keyboard setup on resume sets the soft-input mode twice, and the second call overwrites the first, so the window stops resizing for the keyboard. The request should end with the dialog, and the window should both resize and keep the keyboard visible.

Right now sendComment builds a ClubApiClient request, subscribes on io and observes on the main thread. It passes onSendCommentResponse and onSendCommentError as handlers and throws the resulting Disposable away. Nothing ties that subscription to the fragment's lifecycle. If the user closes the dialog or rotates while the request is in flight, the callbacks still fire and touch views and context that have been torn down. I'll keep a CompositeDisposable field on the fragment, add the subscription to it, and clear it in onDestroy before calling super. I'm using clear rather than dispose so the container stays reusable. A CompositeDisposable fits better than a single Disposable field because sendComment can be called more than once, and each call adds a new subscription.

The soft-input bug is simpler. setSoftInputMode replaces the whole mode each time it is called. The second call with SOFT_INPUT_STATE_ALWAYS_VISIBLE wipes out the SOFT_INPUT_ADJUST_RESIZE set just before it. The fix is to pass both flags OR'd together in that second call. The earlier ADJUST_RESIZE-only call then becomes redundant, but it does no harm, so I'll leave it alone.

Edge cases: if onDestroy runs before the response arrives, neither handler should run. With no request in flight, clearing an empty composite does nothing. A test should dismiss the dialog while a delayed sendComment observable is pending and check that neither onSendCommentResponse nor onSendCommentError runs afterward. Another test should check that on resume the dialog window's soft-input mode contains both the adjust-resize and always-visible bits.